The list adapters in the adapter package, SimpleRecyclerAdapter among them, are written against RecyclerView types and methods with short, unclear names like bu, cv, a(), d() and the field a. That makes the code hard to read and review. It also sits oddly beside HomeAdapter, which already extends RecyclerView.Adapter. I want these adapters and view holders expressed in the standard RecyclerView.Adapter and ViewHolder API, with the same behaviour as now, so they are readable and maintainable.

SimpleRecyclerAdapter currently extends bu. It overrides a(ViewGroup, int) to return a cv from createHolder, and a(cv, int) to cast to CommonViewHolder and call bindItem. It overrides a() to return the data size, or 0 when data is null or empty. setData assigns the list and calls d(). clearData empties the list in place without that call. bindItem runs onBindItem, and only when itemClickListener is set does it give v.a the recycler_bg background and an ItemClickHandler. These roles correspond to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and ViewHolder.itemView. Since HomeAdapter already extends RecyclerView.Adapter, the plan is to use those same names here rather than keep the cryptic ones or wrap them.

The change has to happen across the package at once, because the pieces depend on each other. CommonViewHolder, BannerViewHolder and BannerAdHolder need to extend RecyclerView.ViewHolder, with this.a becoming itemView in findView. MixedRecyclerAdapter needs the same overrides, plus a(int) becoming getItemViewType. ItemClickHandler and ItemClickListener need holder.a and holder.e() replaced with itemView and getLayoutPosition(). HomeAdapter's bind code needs the same replacements. The comments that name d() or a() should follow the rename so they stay accurate. I still need to check that the support library in use exposes these public names, and that other callers of the old names are updated.

Behaviour should not move. The null and empty data count stays 0. clearData keeps its current logic untouched, and only its comment changes wording. The click wiring stays conditional on the listener at bind time. A test should pin down several things: getItemCount for null, empty and non-empty data; that setData notifies observers; that onCreateViewHolder returns createHolder's holder; and that a bound item gets a click handler only when a listener is set, reporting getLayoutPosition() at click time.